MsgModel parses welcome-card, group-ext and dynamics message content through JSON helper classes with unclear names (g_2, f_2) and single-letter methods. Other JSON code in the app is also moving to readable Gson types. These three parsers should use the Gson API by its real names and still produce the same model objects.

In MsgModel, parseWelcomeCardInfo, parseGroupExtInfo and parseDynamicsMsg each build a fresh parser with `new g_2().b()` and call `.a(content, SomeClass.class)`. That fills welcomeCardInfo, groupExtInfo and dynamicsMsg. From JsonUtil I can tell that g_2 acts as a GsonBuilder and that b() creates the Gson. The names give a reader nothing to go on. JsonUtil, the emoticon readers, the request classes and ImMessageLogic are all moving to com.google.gson at the same time, so MsgModel should match them.

I could route these calls through JsonUtil.fromJson or createGson. I won't. fromJson returns early when the input is empty, and createGson adds the FieldAnnotationFilter exclusion strategy. Either choice could change how these payloads deserialize. A plain GsonBuilder().create().fromJson(content, X.class) keeps the current behaviour: a builder with no extra settings, and the content passed through as-is. The g_2 import goes away and GsonBuilder replaces it. ImMessageLogic.saveGroupExtInfo already serializes GroupExtInfo with the same builder setup, so writing and reading should agree. A good test sends sample JSON for all three types and checks that each field is filled in as before, including when content is empty or null.